In the order screen controller, the loops that check for duplicate tests, collect subtests to remove, and build the basket's biomaterial list items use vague loop variable names such as `test1` and `bi`. Next to a method parameter called `test`, `test1` is easy to confuse with it, which makes the duplicate check hard to read and easy to get wrong in later edits. The loop variables should have descriptive names so the code says what each one is. Behavior must stay exactly the same.

When a test is being added, the controller walks `order.tests` with a loop variable named `test1` and compares its `getTestId()` against the incoming `test`. If it finds a complex test, it also checks that test's subtests. A second loop, for a complex test, compares each already-ordered test against `subTests` fetched from `TempDatabaseHelper` and adds matches to `testsToRemove`. In both places `test1` and `test` differ by one character but mean different things: one is something already in the order, the other is the candidate. That is the readability problem. The biomaterial loop uses `bi`, which is just terse.

I'll rename `test1` to `addedTest` in both loops, since it always means a test already in the order. I'll rename `bi` to `biomaterial`, matching its type `MedicalCenterInterval.Biomaterial`. I won't restructure the nested loops or pull out a helper. That would be tempting given the repeated id comparisons and duplicated Toast calls, but it goes beyond a pure rename, and the comment says tests are matched by id rather than by instance. I want that logic left exactly as it is.

I need to check that `addedTest` and `biomaterial` don't shadow any field or other local in those scopes. The existing `subtest` and `subTest` names stay as they are. Every use inside each loop body has to be renamed, including the `testsToRemove.add` call and the `item.data` assignment, or the code won't compile. No new test is needed beyond existing coverage. If there are tests, they should still show that a duplicate id, or an id matching a subtest of an added complex test, is rejected, and that biomaterial items still appear in the list.